The web container misbehaves when opened with just a URL and no JS bridge. After the device rotates, the bridge state the activity held can be lost. On close, a debug log listener the page set up can stay attached to the shared bridge. On newer Android versions, the old fullscreen flags are applied where they should not be. Rotating and then closing such a page should work cleanly.

In the path that calls setFullScreenStatus and then handleIntentData(getIntent()) again, which is probably the configuration-change path, handleIntentData re-reads the intent and can leave mJsEvent null. A container started without a bridge then loses whatever bridge it already had after a rotation. I'll save mJsEvent in a local before the call and put it back only if the field comes out null. That way a bridge the intent really supplies still wins. I'd rather not change handleIntentData itself, because the first-launch path relies on it. In onDestroy the activity already clears its event, login and bridge-manager listeners, but it never clears the log listener on JSBridge. I'll clear it only when mIsDebugPanelVisible is set. The activity probably registers itself as the log listener only in that case, and a plain null reset could wipe another instance's listener.

The fullscreen block currently applies SYSTEM_UI_FLAG_FULLSCREEN, hide-navigation and layout flags for every SDK_INT >= 16. I'll limit it to 16 through 18. API 19 and later probably need different handling, which I still need to check. The test should build the activity from an intent that has only JS_WEB_VIEW_URL, apply a landscape configuration change, then pause, stop and destroy it without any crash.